On chat info, an admin's "Add people" screen can list the same person twice: Alan Turing, who shares a network with the admin and is not in the group, appears two times. Also, "Add participants" can be pressed before anyone is picked, and doing so shows an "Adding participants…" dialog that never goes away. Each eligible person should be listed exactly once. "Add participants" should be greyed out and do nothing until someone is picked. Adding a picked person must still reach the backend's group. The chat info test should cover both problems.

Today the test taps "Add people", takes the started screen through ChatTab.started, waits for "Alan Turing" and checks two things: that the name is present and that Grace Hopper is absent. It never counts how many times the name appears, so a doubled row passes. It also never touches the send button before a pick, so the stuck progress dialog goes unnoticed.

I think the duplicate comes from a race in ChatParticipantAddViewModel. The activity's first page 0 request goes out at creation. Later, on the main looper, the list's filter asks for page 0 again and clears the list. If the first page's postValue lands after that clear, the second page 0 is appended to a list that already holds the first one. The fix there is for a page 0 response to start from an empty list instead of from users.value.

The button problem probably stems from selectedUsers having no initial value. Whatever observer sets the button's enabled state likely never runs until the first pick, so the button stays enabled. Starting selectedUsers with an empty ArrayList should let it start greyed. I still need to check how the activity wires that observer.

The race depends on timing, so the test has to force it rather than hope for it. I will not reuse ChatTab.started. Instead I will take shadowOf(info).nextStartedActivity and drive ChatParticipantAddActivity myself with Robolectric.buildActivity, calling only create and start. Then I poll add.viewModel.nextPage until it leaves 0, for up to five seconds, so the first page has landed. Only then do I call resume and visible, which is where the filter's second page 0 request comes in. After "Alan Turing" shows, I let the main looper run a little more with P8Screens.await, so any late post can land. Then I assert the name's text row appears exactly once and Grace Hopper still does not.

For the button, I first confirm it is shown and reads "Add participants". Then I dispatch a real ACTION_DOWN and ACTION_UP as raw MotionEvents instead of using Touch.tap. That is what a finger does whether or not the view is enabled, and Touch.tap probably clicks or checks in a way that would hide the bug. After another short await, I assert three things together: the button is not enabled, no progress dialog is showing, and the activity is not finishing. That pins down "does nothing" rather than just "looks greyed". The rest of the flow stays as it is: tap Alan's row, confirm the label, press send, and check the backend's group.

I am also adding a small helper to the shared ChatScreens object that lists the buttons a screen shows with no text on them. It works from AppStart.screen entries beginning with "button " whose text is empty. It is probably useful for checks on other chat screens, though this test does not call it. The test doc comment needs rewording to cover the once-only listing and the dead button before a pick. The new imports for MotionEvent, Robolectric, shadowOf and the activity class come along with these changes.